The tween code in Dealer, and in other screens and widgets that animate cards, chips and menu items, is written against a tweening package whose classes and methods have one- or two-letter names like a.a.Timeline, Timeline.o() and tween.a(...). Each call is overloaded on the same single letter, so it is very hard to read or safely change. I want all of it to use the real Universal Tween Engine package and its readable API. The dealing animation must behave exactly as it does now.

In Dealer's deal loop, each card builds a parallel timeline with Timeline.o(). The loop delays it by jumpPoint and pushes a 0.2s position tween and a 0.2s scale tween. For chair 0 the card lands 40 lower and at scale 1, other chairs get 0.6. On a seat's third card it attaches a callback that acts on type 8. It sets the trigger mask to 255, starts on the tweenManager, and advances jumpPoint by 0.2. Every step is spelled timeline.a(...) with different argument types. Which overload means delay, push or setCallback can only be read from the argument type, and any edit risks picking the wrong one.

The fix is to import from aurelienribon.tweenengine and map each call to its named method. Timeline.o() becomes createParallel(), since this deal code builds a parallel timeline. The float overload becomes delay(), the Tween overloads become push(), the callback becomes setCallback(), the int 255 becomes setCallbackTriggers(), and the manager overload becomes start(). Tween.a(card, type, duration).a(x, y) becomes Tween.to(...).target(...). I am keeping the integer tween types 1 and 3 and the callback type check of 8 as they are, so I rename calls without changing behavior. Wrapping the old API in an adapter would keep the unreadable names in play, so I am not doing that.

Other files need the same mapping. In MainMenuScreen, c.o() becomes createParallel() and updater.a() becomes killAll(). The same applies in PlayerSeat and TableScreen, and the build must pull in the real tween library. A check should confirm that dealing still staggers by 0.2s and that each seat's sort-and-spread runs once per seat after its third card.